When a scene action's channel has a nonzero minimum, the seek bar produces wrong values. It stores an offset from zero instead of a value within the channel's minInt..maxInt range. Dragging the bar should yield a correctly stepped value inside that range, and the percentage label and bar position should stay consistent with it.

In the progress handler, I scale the bar's 0–100 progress by the channel span (maxInt − minInt), round it, and snap it down to a multiple of stepInt. I then store that number directly in tag.value. That result is only an offset into the range. For a channel whose minInt is not zero, the saved value is shifted by minInt and can even fall below the minimum. The code then parses tag.value back and divides it by the span to recompute the percentage. This works only because the stored number is the offset.

The fix is to add minInt when building tag.value, so the stored value is the real channel value. When parsing it back for the percentage, I subtract minInt again, so the label and setProgress still show the position within the span. Step snapping stays relative to minInt, which I think is the intended stepping origin. A test should cover a channel with a nonzero minInt. At progress 0 the value should be minInt. At 100 it should be the top stepped value, minInt plus span minus span mod stepInt. The percentage shown should stay unchanged for zero-min channels.